When the caller restarts ICE on an already-answered call, the callee never answers the new offer. The offer goes into the stored-signal queue, so the caller never receives a second answer and its remote description is not set again. ICE restarts on a live call should be answered right away, so that a call can recover its connection without hanging up. A few call tests that race on teardown state should also be made reliable.

In CallSignalingHandler, an incoming SDP for a known call goes straight to the peer wrapper's handleRemoteSdp only when call.isReconnecting() is true. Otherwise it is stored with client.storeSignal. That works for an offer that arrives before the user answers, but it also catches a renegotiation offer from the caller after the call is established. The callee only stores that offer and never answers it. I'll widen the condition so SDP is also applied immediately when callStatus is 200 or 1000, which I take to be the answered or active statuses. I won't invent a new flag on the call because the status is already in hand at that point. The pre-answer path still stores signals as before.

The test should have the caller run restartIce on its own executor. It then waits for a second "answer" message at the server and checks, on the caller's executor, that isRemoteSdpSet is true. It also asserts that the callee's getSdpMessages is empty, which pins down that nothing was queued. Running on the executor matters because the call state is owned by that thread.

While I'm in this test class, some assertions check state right after awaiting a related condition, like peer wrappers being nulled or the callee reaching ENDED. Teardown on the two sides isn't ordered, so those checks can flake. I'll fold them into the await conditions. The same pattern in the room and handler tests probably wants the same treatment.